In ContactCardHelper, the helper names say the opposite of what the methods do. `callNumber` sends an SMS, and `shareContent` places a phone call. Callers and comments are misled by this, and some comments already describe the wrong behavior. The helpers should be named for what they actually do, and every caller should agree.

Right now `callNumber(Context, String)` only calls `ChatUtils.sendSms` and logs `sendSMSClick`. `shareContent(Activity, countryCode, mobile, name, orgName)` concatenates the first two strings and passes them to `ChatUtils.callPhone`, then logs `mobilephonecallClick`. Its parameter names are misleading too. Callers pass an IP prefix as the first string, usually "" or a value from `extractDigits`, and most pass a uid as the last. I'll rename the methods to `sendSms` and `callPhone`, and the parameters to `ipPrefix` and `uid`. The bodies stay the same. A wrapper that keeps the old names was an option, but it would leave the confusion in place. With only a handful of call sites, a clean rename is cheap.

Every caller has to move over. That means the person-detail fragments, CloudContactFragment, PersonDetailActivity, and PersonDetailDialogs, including its javadoc link. Some comments there are stale. They say img_mobile "triggers sharing" and that the dialog is dismissed "after the share call", and they probably need a look. This is a pure rename, so a test should pin down that each button still calls the same ChatUtils method, with the same concatenated number, and fires the same event.